The colour constants in the app theme use lowerCamelCase names such as grey, warmGrey and orange. That doesn't match the PascalCase convention Kotlin and Compose use for top-level colour constants. Rename them so the theme reads consistently, and update every screen and component that uses them.

Right now CartEmptyState imports grey from com.solrara.gm.ui.theme and uses it to tint the subtitle via content2.copy(color = grey). Many other places use the theme colours by their lowercase names: NotificationEmptyState, OrderSuccessState, the Palette data class default for icon, the bottom navigation tint and label, the text field palette map, OtpTextField, and Button. I'm renaming the colour constants themselves to Grey, WarmGrey, Orange and so on, not adding capitalised aliases beside the old names. Aliases would leave two spellings for the same colour and defeat the point.

A rename like this breaks every call site at compile time. So I'll update each import and use across the project together, including the other theme colours (AlternativeGrey, Blue, LightGrey, PaleGrey, White) wherever they appear. Text styles like content2 and header3 keep their names. In this file only the import and the subtitle colour change, and the rendering should look exactly the same. The compiler will find any call site I miss. Beyond a successful build, snapshot or preview checks of the empty states would confirm the colours are unchanged.